Several classes in the app.remoteconfig package still read and write Compose state through project-local state types such as MutableLocationState, even though the values are ordinary Compose mutable state. These casts make the code harder to follow and tie it to types that duplicate what the Compose runtime already offers. The goal is to use the standard Compose state interface everywhere while keeping behaviour the same.

In DispatchInvoker, three branches go through MutableLocationState. Branch 5 checks the boolean in AnimationParams.color and cancels the easing scope holder when the value is false. Branch 6 returns the value of the DisplayState held in PanelModel.state. Branch 24 sets NavigationAvatarActivity.premiumState to false. Each branch needs only getValue or setValue, and Compose's MutableState interface from androidx.compose.runtime provides both. So I import MutableState and cast to it. I am not adding a helper or wrapper, because the branches only need the two accessors and the standard interface makes the intent obvious. The casts only work if the objects stored in those fields really implement MutableState. That is probably true, but I still need to check.

The same swap goes into the sibling files. DispatchFunction reads anchorState. DebugSettingsScreen replaces its MutableValueState casts and holds the Composer empty marker as a plain Object. FadeScaleBlock now implements Function1 and treats its visibility state as MutableState. Other files that refer to MutableLocationState need a search too, before that type can go. A test should confirm three things: branch 5 cancels only when the flag is false, branch 6 still returns the DisplayState's value, and branch 24 sets the premium flag to false.